The animated-content callbacks cast their second argument to `ContentKey`. Navigation actually passes a `NavBackStackEntry` there, so the cast fails before the content renders. Each destination callback should accept the back stack entry it is given, so animated navigation content displays without a cast error.

`AnimatedItemContent`'s invoke takes four untyped arguments. It casts them to `AnimatedContentScope`, `ContentKey`, `Composer` and an unboxed `Integer`, packs them into an array and dispatches after computing three keys from `ContentCallKeys.get()`. The second argument is the navigation entry for the destination, so the `ContentKey` cast is the wrong type. Any mismatch throws `ClassCastException` before dispatch runs.

I'll import `NavBackStackEntry` and cast the key to it. Everything else stays as is: the counter arithmetic, the key calls and the `Integer` unboxing, which still throws on null. The same wrong cast appears in many sibling `Function4` and `ContentTransformer` classes, so they need the same fix. `AnimatedContentLambda` also has to implement `Function4` directly. The helpers that receive the array or the typed arguments probably expect `NavBackStackEntry` too, and that still needs checking. A test should invoke the callback with a real back stack entry and confirm it dispatches without a `ClassCastException`.